The test helper that makes a picture always writes 0.6 seconds of a test pattern, no matter what file name it is given. That is right for an animated GIF, but a still-image name such as a PNG should get one plain frame. The new gallery tests need real still images to work with.

Today `picture` runs ffmpeg on a `testsrc` source at 32x24 and rate 5 with "-t 0.6". With that rate, a .gif name gives the three-frame animation the doc comment promises. For a still-image name like .png, though, ffmpeg's single-image output probably either complains about several frames or expects a numbered pattern. So a PNG made this way is unreliable. The gallery test now being written wants plain pictures in the fake MediaStore, so this needs fixing.

I choose on the output name, since the format already follows from it. A .gif keeps "-t 0.6", and anything else gets "-frames:v 1". I'd rather not add a second helper: callers already pass the name, and that is how the GIF path decides too. The doc comment needs rewording to cover both cases. A test could check that a PNG comes out as one 32x24 frame. It could also check that a GIF still has three frames.